In the TM navigation screen, choosing "Profile Approval" from the drawer shows "Attendance Marked" as the toolbar title, which misleads users about which screen they are on. Also, the accessibility descriptions for opening and closing the drawer are swapped. Both should read correctly.

In the drawer-selection switch, the Profile Approval case sets the local title to "Profile Approval" and logs "Profile Approval". It then calls mTitle.setText("Attendance Marked"), probably a copy-paste from the attendance case, so the visible toolbar shows the wrong label. The fix is to make that setText string match the case, "Profile Approval". I keep clearing mProfileListUptoLastSync, loading TMApprovalListFragment.newInstance(null) and calling popbackStack unchanged. Other cases may have the same copy-paste slip, so I should scan the rest of the switch while I'm there.

The ActionBarDrawerToggle constructor takes the open-drawer description before the close-drawer description. Right now promoter_drawer_close is passed first and promoter_drawer_open second, so screen readers announce the reverse action. Swapping the two arguments fixes this without touching the onDrawerSlide override. A check should select Profile Approval and assert that mTitle reads "Profile Approval". A second check should confirm the drawer toggle announces open and close correctly.